The beacon library's classes and members that our advertiser wrapper calls have unclear names: single letters and suffixed stubs for the entry point, the advertiser types, and fields such as the send interval, the stop delay and the payload. Nobody can tell what the broadcast code does without digging into the library. We want those calls to read meaningfully, with broadcasting behaviour exactly as it is now.

Today the constructor calls com.cyvoza.beacons.a_2.a(context). It builds a d.b_2 held as a d.a_2 and sets d to 150. broadcast, when given at least one packet, sets f to the delay and calls d() to clear. It puts the first packet in a and calls a(...) for the rest only when there are more than two. Then it calls l() to start. sendImmediately calls d() and then broadcast with the cache's interval and data. Reading the code, these mean: initialise the library, a queued advertiser, a send interval in milliseconds, a stop-after delay, clear the queue, the main payload, enqueue and activate. The library side now uses those descriptive names, with BeaconManager.init probably storing the application context. So this file only has to follow the rename.

I keep it a pure rename and change no logic. The odd case where exactly two packets use only the first is already written in the comment. It deserves its own look instead of being changed quietly here. Other callers need the same treatment: the debug activity's checksum call and its observer registration. A test should pin down the current behaviour. Nothing happens for empty input. With one, two or three packets, the enqueue calls come out as described. A null cache is ignored, and the interval stays 150.